The test helpers that drive the app's screens live in a package-private class inside the customer module's activity tests. They start the next screen, click and let the main looper settle, find a list row, read a row's text, read the last toast and pull a list up. No other module's tests can reuse them, and the cart tests keep their own overlapping helpers such as a latest-dialog lookup. I want these generic screen steps in the shared test-support library, so every module's Robolectric tests can use them. The module's own helper should keep only app-specific flows like logging in.

Today AppSteps mixes two kinds of help. One is app-specific: startLoggedIn logs in a new user through TestBackEnd, stores a location and routes to "/customer/main". The other is generic Robolectric plumbing. next(type) takes the next started intent, asserts its component class and builds the activity with setup(). nextScreen() skips intents whose package is "org.robolectric.permissioncontroller". click performs a click and then calls MainLooper.waitUntil(() -> true). row measures and lays out a RecyclerView at 1080 by 5000 until the view holder exists. pullUp calls autoLoadMore and idles for 2000 ms. Separately there is a CartSteps class with latestDialog and confirmLaoWang. None of the generic part depends on this module. It is package-private, though, so it is stuck here.

My plan is to move the generic part into a Screens class in com.bralanix.testsupport, next to MainLooper and TestBackEnd. It gets next, nextIntent, click, row, text, pullUp and lastToast. AppSteps keeps startLoggedIn and absorbs confirmLaoWang from CartSteps, because that flow is specific to this app's cart. I considered making AppSteps public and having other modules depend on the customer module's tests. That would tie test code to a feature module and leave the app-specific and generic parts tangled, so I prefer the split.

While moving things I am renaming a few of them to say what they return. nextScreen becomes nextIntent, since it returns an Intent and not a screen, and latestToast becomes lastToast. The wait written as waitUntil(() -> true) reads like a condition when it really just drains the looper. In the search test I am replacing it with an explicit MainLooper.idle(), which probably has to be added to MainLooper if it is not already there. For the address test I want a text overload that takes an Activity, so the caller does not have to reach for getWindow().getDecorView(). CartSteps.latestDialog just wraps ShadowDialog.getLatestDialog, so callers can use that directly and the wrapper can go.

In SearchActivityTest the edit is mechanical: each AppSteps.click, next, row and text call becomes its Screens counterpart, and the blank-keyword check calls Screens.nextIntent. The search helper still sets the text, fires IME_ACTION_SEARCH and then idles. I must make sure the behaviours carry over exactly. nextIntent still has to skip the permission-controller intents, or the blank-keyword assertNull could fail whenever a permission request happens to be queued. next still has to assert the class name with a clear message when no screen started. row still has to force layout in a loop, because Robolectric does not lay lists out without it. The pull-up wait needs to stay long enough for the footer to trigger the next page.

Other tests need the same migration. PayConfirmActivityTest moves to Screens and ShadowDialog and calls AppSteps.confirmLaoWang, and ShopTypeActivityTest moves to Screens.pullUp and Screens.lastToast. Every test that used CartSteps needs its calls redirected. The testsupport module probably needs whatever dependencies Screens uses, such as RecyclerView and SmartRefreshLayout, and the support library's build file needs checking for that.

No test's assertions should change. The search test should still show that a blank keyword starts nothing and that "面馆" yields exactly one row, "老王面馆", with bgTv GONE. A follow-up search for "超市" should still open the detail for "便民超市". The history test should still show the history folded so "TEA" replaces "tea", and tapping a tag should search again. These tests passing unchanged is the real check that the move kept the behaviour.